GETPIVOTDATA and the other lookup functions need to find the pivot table that covers a given cell and to read that sheet's cells: whether a cell is empty, holds a formula, and what value it has. A sheet cannot do this today. Without it, pivot data lookups cannot be evaluated.

CalcSheet implements PivotTable, and that interface now requires a lookup of the covering pivot table plus cell probes: findRange, isFormulaCell, getFormulaValue, isEmptyCell and getCellValue. getPivotRanges is a default that returns the sheet itself. The sheet presently keeps no pivot tables at all. I am giving it a list of PivotRange objects and an add method so that tests, and probably the loader, can lay tables on the sheet. findRange walks that list in order and returns the first range whose contains covers the row and column, or null when none does. If two ranges overlap, the first one added wins.

This sheet stores only values. So isFormulaCell is always false, getFormulaValue hands back the stored value, and isEmptyCell means getCellValue is null. I am keeping these plain rather than building formula support. I assume getCellValue already exists on CalcSheet, which still needs a look. Tests should cover a cell inside a registered range, a cell just past its last row and last column (the bounds are inclusive), and a sheet with no ranges at all, which should return null.